The layout code in the staff screens, the profile screen and the shift section writes a node's measure policy, its composition local map and its modifier through a helper called `J0.d_2.W`. The name says nothing about what the call does, so anyone reading these layout blocks has to look the helper up each time. It also looks a lot like unrelated calls such as `Ng.a_2.W`, which reads a string resource. The helper should have a name that says it sets a property on the current node. Every caller should use that name, and runtime behaviour must stay exactly the same.

Every hand-written layout block in this class follows the same pattern. It starts the node or reuses it with `useNode()`. It calls `J0.d_2.W(composer, value, setter)` twice, once with the measure policy and `v1.j.e`, and once with the local map and `v1.j.d`. It writes the composite key hash through `androidx.lifecycle.f_2.z` under the `inserting`/`rememberedValue()` guard. Last, it calls `J0.d_2.W` again with the materialized modifier and `v1.j.c`. From these call sites, `W` takes the composer, a value and a setter, and probably applies that setter to the node being built. The name says none of this. It appears in the column, row and box blocks and in the attachment item loop, and in each place the reader has to reconstruct its meaning from the setter argument.

The fix I want is a plain rename. The helper moves to `J0.ComposeCalls.setNodeProperty`, and every call keeps the same arguments in the same order. Its body stays the same. The calls stay where they are relative to `useNode()`, to the key-hash write and to the `startReplaceGroup` calls that follow. This matters because Compose group and slot order depends on the exact sequence of these calls.

I considered keeping `d_2.W` as a thin alias that forwards to the new name and migrating callers over time. I'm not doing that. Two names for one operation is the confusion this work is meant to remove, and every caller is project code I can update in one pass. I'm also leaving the hash write through `androidx.lifecycle.f_2.z` and the `v1.j` setter fields as they are. Renaming those could be worth doing later, but it would make this change harder to review. Keeping it to a single mechanical substitution lets a reviewer check it by pattern.

The edge cases are about finding every call site. Some files pass `composer` and others pass `composerImpl`, for example `ShiftSectionContent`. Some pass the setter inline as `v1.j.e` and others through a local such as `setMeasurePolicy`. Nested blocks reuse the outer setter locals, such as the box and column blocks inside the attachment section. All of these shapes have to be converted. I also have to avoid renaming lookalikes. `Ng.a_2.W(composer, id)` in `ScreenLambda` is a different function and stays unchanged. Any other `.W` calls that are not on `J0.d_2` must also be left alone, so I will search for the qualified name, not for `.W(`.

Besides this class, the same substitution has to happen in `StaffProfileScreenContent`, `ShiftSectionContent`, `ScreenLambda` and probably several more files that follow the same layout pattern. The helper's own declaration also has to be renamed or moved into `ComposeCalls`. After that, any `J0.d_2.W` reference that remains should fail to compile, so a clean build confirms the migration is complete. I should still check whether `d_2` has other members that callers rely on before I remove or shrink it.

Behaviour should not change at all, so the tests are about making sure it really doesn't. The existing screen tests for the staff screen, the profile pager and the shift section should pass without any edits. If we have a composition test that checks these nodes receive their measure policy, local map and modifier, it should confirm that all three are still applied on first insertion and on recomposition. A source check that no `J0.d_2.W` references remain would stop the old name from coming back.